The brokerage database's directory and name are hard-coded as literals. The directory is a Windows-style "C:\cloudscapedbs" and the name is "eMergedScenarioBrokerageDB". They are repeated in the create, data-source and shutdown code of the database setup class, and again in the customer data-access code. Moving or renaming the database means hunting down every copy, and a missed one silently points at a different database. The location and name should be defined in one place and shared by everything that uses them.

Right now the setup class builds the same JDBC URL twice, once with ";create=true" and once with ";shutdown=true". Each time it concatenates "jdbc:db2j:", the literal "C:\\cloudscapedbs", sFileSeparator and "eMergedScenarioBrokerageDB". It then passes the path plus name, without the prefix, to ds.setDatabaseName. The customer access class repeats that literal pair in getDataSource and shutdownDatabase. It also hard-codes the starting row ID "8888000000" and the return codes 0 and 1. The bank setup class has its own copy for "eMergedScenarioBankDB". Nothing ties these together, so any edit has to be made consistently by hand.

I'll give the brokerage side a constants holder, BrokerageDatabaseConstants, with sDBPath and sDatabaseName, and the bank side a parallel BankDatabaseConstants. I'll rather not make the path a per-class field, because then each class could still drift. The separator stays as sFileSeparator at each call site, so the composed strings should be identical to today's. One thing to watch: "jdbc:db2j:" must stay a separate prefix, and the data-source name must not get it. The access class can adopt the same holder for the first customer ID and the SUCCESS/ERROR codes. A test should check that create, data-source name and shutdown all resolve to the same location, and that the return codes keep their old numeric values.